Comments posted on anything other than an agenda item, such as a speaker, never appear in that item's comment thread. The post goes to the item's own table, but the thread and its spam flags are read back from the agenda table. A speaker thread needs to list its comments, with the right author names, just as agenda threads already do.

In GetMessages, EPCommentingActivity hard-codes "agenda" both when it calls up.GetComments and when it looks up spam flags through FindItemsByTableTypeAndId. The sending path uses the "table" extra instead. So when the activity is opened for "speakers" and "p1", the comment is written under speakers but read back from agenda, and the thread looks empty. Spam prefixes would also come from the wrong table. The fix is to pass the table field to both reads so they match the writes. The other option would be to force every write into agenda, but that would collapse separate threads together. For agenda threads nothing changes, because table is "agenda" there anyway.

Once non-agenda threads start showing up, the name lookup matters too. It sets first and last only when GetUserDataFromId succeeds, so a failed lookup leaves the previous row's names in place. FirstNameToDisplay and LastNameToDisplay return those fields for any row. I will reset first and last to "" before each lookup so a row is never given someone else's name. The test should open a speaker thread as Ann, send a comment, and check that both the existing commenter and "Ann Lee" are listed.